The composable singleton holders for the feed screens build every fixed lambda through a class called z30. The name says nothing about what the class is, so anyone reading ComposableSingletons$FeedManagementScreenKt or its sibling holders has to go and open z30 to learn that these fields are composable lambda wrappers. The wrapper should carry a descriptive name wherever it is used: in these singleton holders and in the comment that refers to it. Construction arguments and behaviour stay exactly the same.

Today each field in ComposableSingletons$FeedManagementScreenKt is built as a z30 instance from three things: the boolean false, a fixed integer key such as 407190427 or -1259123962, and a body object, either ContentLambdas or ScopedContentLambdas with an index. The field lambda$407190427 is typed as Function3 and the others as Function2, so the wrapper serves both arities. The class comment about the named static entry points also mentions z30 by name, which explains nothing to a reader. These constructor arguments and the field usage look like a wrapper around a composable lambda with a key, so I am naming it ComposableLambdaImpl.

I considered wrapping z30 or adding an alias and leaving the old name in place. I am doing a straight rename instead, because two names for one type would only spread the confusion. That means the import, every constructor call and the doc comment change together. None of the arguments change: not the flag, the keys, or the body indices. The keys probably identify the lambdas to the composer, so altering any of them could change behaviour. That is why the change must stay purely a rename.

The same import and constructor pattern appears in ComposableSingletons$FeedsScreenKt, and probably in other holders and in the class declaration itself. All of those need the matching rename, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that these singleton fields still implement Function2 or Function3 as declared, and that the named entry points such as manageFeedsTitle still render as before.